When the weather server override property is set, the Volley fetcher and the notification worker rewrite URLs with their own simpler pattern. That pattern handles some URLs differently from HTTPCall. All three HTTP paths should redirect requests to the override server in exactly the same way.

Right now HTTPCall.getConnection reads SERVER_PROPERTY. If the property is non-empty, it replaces the leading scheme://host[:port] with a case-tolerant pattern that stops at /, ? or #, and it quotes the replacement. FetchDataVolley's UrlRewriter and NotificationWorker.fetchJson each hard-code the property name "rallelix.weather.server". They use "^[a-z]+://[^/]+", which accepts only lowercase scheme letters, swallows a query or fragment when there is no path, and treats `$` or `\` in the server value as replacement syntax. My plan is to move the rewrite out of getConnection into a public static serverUrl(String). getConnection will open the connection on its result, and the other two call sites will call it in place of their inline copies. A static method is needed because Volley's rewriter and the static fetchJson have no HTTPCall instance.

Tests should cover these cases: the property is unset or empty and the URL comes back unchanged; the URL has an uppercase scheme; the URL has an explicit port; the URL is host-only followed by a query; the server value contains `$`. I should probably also confirm that SERVER_PROPERTY holds the same string the two hard-coded copies used.